The condensation result listener carries noise: a local copy of `kind` used only as the switch subject, and bare `getClass()` calls on the split level and tone strings that exist only as null checks. I want it trimmed to read plainly, with no change in behaviour.

In `onFragmentResult`, `kind` is copied into a local only to be switched on, so switching on `this.kind` directly says the same thing. The split results `level` and `tone` each get a `level.getClass()` / `tone.getClass()` call that does nothing except throw if the value is null. The split elements come from splitting a string, so they should never be null. Dropping those calls changes nothing for valid input.

I leave the existing hazard alone. A value with no "/" still stores the expand level and then fails on `get(1)`, as the comment says. Reworking that would change behaviour, and this cleanup does not aim to. The same pattern appears in `HomeActions` and `CondensationTypeListener`, so they get the same treatment. A test should pin down that a "level/tone" value still sets both expand level and expand tone, and that the subtitle still updates.